When the hero jumps forward and is on the way down, its collision box is taken from the backward upward-jump frame instead of the forward falling frame. Point-in-rectangle checks also pass when only one axis matches. Both give wrong collisions, so the hit box should follow the frame actually drawn.

In the forward-jump branch of the collision setup, when isOnhalf is true the code calls setCollisonDimentions with jumpAnimUPBackword. That is the wrong animation on both counts: the jump is forward, and in its second half the hero is falling. The box therefore belongs to a frame that isn't on screen. The non-half case already uses jumpAnimUPForword, so the falling half should use jumpAnimDOWNForword. A separate bug is in isInRect, which joins the X-range and Y-range tests with ||, so any point inside the horizontal or the vertical band counts as inside. It needs && so both ranges must hold.

A test should start a forward jump, step frames until getHeroState() is 1 and isOnhalf() is true, then check that getCollisionY() minus getHeroY() equals the falling frame's minimum Y from the loaded file. The backward branch probably deserves a similar look.